The effects panel's show, hide and reset callbacks take a nullable Int key, but the shared controller contract passes a plain non-null Int. The overrides should agree with that contract so the panel compiles again and callers can pass their callbacks unchanged.

EffectsController overrides resetWithCallback, showWithCallback and hideWithCallback with a parameter of type ((key: Int?) -> Unit)?. The private submitEffects helper in its companion uses the same nullable-key type for effectsTag. The base BlendController declares showWithCallback and hideWithCallback with ((Int) -> Unit)?, and Kotlin function types are invariant on override. So an override taking (Int?) -> Unit does not match, and the compiler rejects `override`. The fix is to change the key type to non-null Int in all three overrides and in submitEffects, because that callback is probably handed along to hide/submit.

The alternative would be to widen the base contract to Int?. That would spread nullability into dismiss, hide and every other panel, only to suit this one class, so I keep the base type. The bodies of these overrides do not read the key as nullable, so nothing else in this file needs changing. Any resetWithCallback declaration in the interface probably needs the same type, and that still needs a check. A compile of this class against BlendController is the real test. It is also worth pinning down that hideWithCallback still reaches its callback with the result Int.